The home screen misbehaves when it is reached from the launcher through the splash. The splash stays on the back stack, and its 10-second fallback timer or its late ad callbacks can navigate to home a second time. Leaving home can fail if the VPN state service was never actually bound. After a "server busy" report, the connection timeout keeps running. The disconnected notification can break if a status report arrives after the fragment has gone away. The home screen should open once, leave cleanly, and survive these late callbacks.

HomeFragment.onCreate registers with EventBus and VpnStatus, then binds VpnStateService. It ignores the boolean that bindService returns, so the unbind on teardown always runs. If the bind did not succeed, unbindService throws when the fragment leaves. I'll keep the result in a stateServiceBound field and unbind only when it is true. The other registrations in teardown stay as they are.

The splash navigates here and stays underneath, so its fallback timer and its ad callbacks can still fire and navigate to home again. Home is the one place that knows navigation has already happened. So as soon as HomeFragment is created, I'll clear the splash's first-launch state and skip flag through SplashFragment.clearFirstLaunch and clearSkipFlag. I still need to check in SplashFragment that those two flags are what its timer and callbacks test before they navigate. Cancelling the timer from inside the splash would not be enough on its own, because the ad callbacks arrive separately. A comment will explain why home clears the flags.

When the busy LiveData turns true, the attempt is already over because the report has been shown, but timeOutTimer keeps running and may later act on a dead attempt. I'll cancel it before showing the toast. In the disconnected branch, getString on the fragment throws once the fragment is detached, and the status report (ResetStateCallback) can finish after that point. Reading the string through App.appContext avoids the crash.

The tests should launch the app from the launcher as a returning user and check two things: that home is reached exactly once, and that the splash's 10-second fallback does not push a second home. They should also end the activity and confirm that teardown does not throw. Tearing down also cancels HomeFragment.timeOutTimer, so the timer does not leak into other tests.